The accessors that reach the game stage from a tile, cell or board have misleading names. Today a tile's stage comes from getAction(), a cell's from getLevel() and a board's from getOwner(), and "lift above the dim overlay" is called notifyOwner(). In ChainLightningAction a GameStage ends up stored in a field named board. The names should say what they return or do, so readers stop confusing the stage with actions and levels.

Right now Tile.getAction() returns cell.getLevel(), which returns board.getOwner(). All three hand back the same GameStage. Tile.notifyOwner() only calls GameStage.liftAboveDim on that stage when it isn't null. In ChainLightningAction, start() does source.getAction() and assigns the result to board. Then it calls notifyOwner() on the source, on the target and on each tile hit along the bolt. Someone reading that would take "getAction" to mean an Action and "notifyOwner" to mean some callback, not the dim lift. I'll name everything in the chain getGameStage and rename the tile method to match the stage call it wraps. I won't add thin aliases, because keeping the old names around would leave the confusion in place.

This is meant to be a pure rename with no behaviour change. The null checks in Tile and the assertion on board in start() stay exactly as they are. The board field in ChainLightningAction keeps its name for now. Every caller has to move together: BeamEffects, GemExplosion, GemFlash and Cell's own calls for flip-cell clearing and ice hits. Beyond a compile check, a test should confirm that tiles touched by chain lightning still end up lifted above the dim layer.